The packet-receiving code in UDPProviderImpl logs the sender's IP under a hard-coded "UDPProviderImpl" string instead of the class's shared log tag. The port parsing also carries a needless temporary. Tidy both so logging stays consistent, with no change in behaviour.

When a received string starts with "2500;111;", the handler splits it on ";". If the data is longer than 9 characters, it parses list[2] into a local Integer port1 and then copies that into emittingPort. It then logs the sender address with the literal tag "UDPProviderImpl" and strips leading "/" characters from the result of InetAddress.toString(). The local variable adds nothing. The literal tag repeats the class name, so it drifts from the rest of the class's logging if the tag is ever changed in one place.

I'll assign Integer.valueOf(list[2]) straight to emittingPort and log with TAG. I still need to confirm that TAG is already declared for this class, since nothing else in the file is meant to change. Parsing, the length check, the exceptions a malformed port can raise, and the slash stripping all stay as they are. A test should pin down that "2500;111;<port>" still sets emittingPort to that port, and that the stripped IP is unchanged.